Several views pass the bare literal 8 as the second argument to a two-argument `setText`, which sets how a text view is hidden when its text is empty. A reader has to know that 8 means "gone", and some call sites carry comments only to explain that. The calls should state the hidden-visibility value by name, while keeping the current behaviour of hiding empty labels entirely.

In this dialog, `averagePriceText`, `discountText` and `autoRechargeText` each call `setText(value, 8)`. The second argument is probably the visibility applied when the text is empty. Nearby comments say that an empty split list makes `firstPreferTag` null and that this "simply clears the discount label", so the hide-on-empty behaviour matters here. The number 8 is `View.GONE` in Android, and the file already uses `View.VISIBLE` by name in `autoRechargeLayout.setVisibility`. So using `View.GONE` is a pure readability fix with no change in behaviour. I'm not switching to `View.INVISIBLE` or adding a local constant, because the framework constant is the clearest name and it is already in use in the file.

The same literal appears in the purchase fragment, the coupon adapter and the chat pack view. Those should change together, and any comment that exists only to explain "8 is View.GONE" should be reduced or removed. No test should be needed because the compiled value is the same. A quick check that empty discount tags still collapse their space is enough.